The order-list screen's tests cover ordinary order tabs but not two other ways in. One is the refunds/after-sales entry, which should be titled "退款/售后" and filter by after-sale state. The other is a product's "view orders", which should show that product's unpaid orders. Tests should guard both requests so regressions in either path are caught.

ProductOrderListActivity is reached from several places, and the extras choose what it asks the backend for. A "shtype" of 1 means the refunds/after-sales view. A "type" of 1 together with a "productId" means one product's orders. The existing tests check clicks such as the after-sale button starting PostSaleActivity with the productOrderId. Nothing yet pins what the product_orders request carries in these two modes. I want one test that logs in as a fresh account, opens the refunds mode and waits for a product_orders request whose afterSaleState is "0". It checks the tv_bar_title text, selects the second XTabLayout tab and waits for afterSaleState "1".

Then the same test builds the activity with type 1 and productId 60. It waits for a request carrying productId "60" and asserts orderState is "0", which I take to mean unpaid. The test uses waitFor on lastRequest because the loads are asynchronous. The first wait also checks for null, since no request may have arrived yet. A companion test on the platform services screen does the same for switching column tabs, checking the typeId "2" request and the item count.